The activity that searches users matches its network results by raw numbers, 16385 for the friend list and 2305 for group members. The same numbers appear unexplained in several other screens and request builders. A request and its handler have to agree on these numbers, so a silent mismatch is easy to create. The tags should be named values that live in one place.

In SearchUserActivity, onResult switches on resultBean.getTag(). It uses literal case labels 16385 for the friend list, which it casts to FriendListBean, and 2305 for group members, which it casts to GroupUserInfoBean. The only explanation is a Chinese trailing comment. The requests that produce these tags are probably sent from places like ContactsRequestManager.getUserFriend, which also sets 16385 as a literal. If one side changes and the other does not, the case never fires and nothing reports an error. So I am moving to shared compile-time constants in NetworkConfig, which already holds the API URLs. I will use TAG_GET_USER_FRIEND and TAG_GET_GROUP_MEMBERS, which means SearchUserActivity needs a new import.

The constants have to be static final ints, or the switch will not compile. Their values must stay exactly 16385 and 2305, so that requests not yet converted still match. I am updating the other screens and request builders that use these numbers in the same pass, including ContactsFragment, MainActivity, GroupMembersActivity, GroupInfoActivity and ContactsRequestManager. A quick check should confirm that each constant equals its old literal, and that the friend-list result still reaches its branch.